In the Hero class, the private helper that picks up one drop is called consumeTrigger, which suggests it deals with triggers. Readers of the action-18 handling get misled. The name should say that it collects a drop, while its behaviour and every call site stay exactly the same.

The helper's own comment says it collects at most one drop per call and stops right after removal. It returns whether anything was consumed. Its name, consumeTrigger, points at triggers instead. That is confusing in the second case 18 branch, which chooses between the helper's result before initialization and the separate triggered flag afterwards, so the two look related when they are not. Renaming it to collectDrop makes that branch read the way its comment describes: action 5 follows only when no drop was collected. I prefer a pure rename to reworking the logic or the return value, because the behaviour is correct and only the wording misleads.

The method is private, so only the call sites inside Hero need updating: the one in the first case 18 branch and the one in the conditional near handleAction((short)5). I still need to search the class for any other reference to the old name. No test should change. Existing tests covering action 18 before and after initialization should pass unchanged.